The download servlet hands out whatever file the url parameter points to, even when the path climbs out with "..". It should only serve files inside their base directory (the web app root, or the configured download base path) and show an error otherwise.

Right now the servlet turns url into fullPath in one of two ways. If url starts with "/", it resolves fullUrl through the servlet context's getRealPath. Otherwise it uses fullUrl directly, which is probably built earlier from the upload base URL. It then streams fullPath through DownloadResponse with no further check. A request like url=../other.txt therefore reaches a file beside the intended directory. The fix belongs right before the download. I compute the matching base: getRealPath("/") for the "/" case, or ConfigurationUtil's getUploadFileBaseUrl() otherwise. I take the canonical paths of both the base and fullPath, so ".." and symlinks are resolved instead of compared as text.

I append File.separator to the base before the startsWith test. Without it, a sibling such as "base2" would pass, and only with it is the base directory itself excluded. When the check fails, I throw an IOException with "无权读取指定文件！". The existing catch(Exception) then reports it, so nothing else in the servlet changes. If getRealPath returns null, the File constructor probably throws, and the same catch handles that too. A test should write a file next to the app home, request url=../other.txt, and assert the page contains that message.